The test fixtures still use a real mattress brand name, "雅兰", as the product category in sample sales orders. Sample data should use a neutral placeholder brand instead, so the tests do not tie the project to a real company's name.

In ServiceJobsTest, the fixture saves an Offline record with type 72 through OfflineDao. It is a JSON sales order shaped the way UncommitOrder queues it, and its productCategory is "雅兰". That is a real brand name sitting in test data. The test then reads the queue back with getOfflines. Its checks probably don't depend on the category text at all, so I can swap in a neutral placeholder like "品牌甲" without changing what the test proves. Series and style stay as they are, since "经典系列" and "A100" are already generic.

The same brand string probably turns up in other fixtures, seed data or resource files elsewhere in the project. I need to search for it and replace it the same way everywhere. If any assertion compares the category text, that assertion has to move to the new value, or the test will fail on a mismatch rather than on a real regression.